Several data binding classes in the app, including the one for view_mc_empty_article, refer to their layout resources through an odd `com.valdavel.health.R$layout` form. This does not match how the app's resource class is normally reached from Java source, so these classes probably fail to compile. The inflate and bind helpers should resolve their layout IDs through the app's standard resource class, so the module builds and each binding still inflates or binds its own layout.

Each binding class has two `inflate` overloads and one `bind` method. All three pass a layout ID, here `view_mc_empty_article`, into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The ID comes from an import of `com.valdavel.health.R$layout`, and why the code takes that form is unclear. In Java source, that import names a top-level class called `R$layout`. The generated resource class instead exposes layouts as the nested `R.layout`, so the reference probably does not resolve and the class will not compile.

My plan is to import `com.valdavel.health.R` and write `R.layout.view_mc_empty_article` in each of the three methods. I could instead import the nested `R.layout` directly and keep bare names. But a lowercase simple name like `layout` reads poorly, and importing `R` is the usual Android form. The rest of each method stays the same: the same component, root and attach arguments, and the same cast in `bind`.

The same form is in the sibling bindings: `ListItemVpBinding`, `MemberDivideVBinding`, `ListItemTitleStyleBBinding`, `ViewLoadingBinding` and `ListItemVideoHubBinding`. They all need the same change. Other bindings may also use `R$id` or similar forms, and those still need a look. A test should confirm that the module compiles, that `inflate` returns a non-null binding of the right type for its layout, and that `bind` works on a view inflated from that same layout.